The help screen has to keep showing the help page in the user's language. Play's language setting now goes by a different name, so the help screen no longer resolves against it. Russian, Portuguese, Spanish, French, German and Italian users should still get their own page. Everyone else should still get the default page.

Today the help activity builds a URL starting with file:///android_asset/fivhelp. If Play.languageCode is non-null and equals one of "ru", "pt", "es", "fr", "de" or "it", it appends that code. It then appends ".html" and hands the result to the WebView. Play's static language field is now called `language`, as part of a broader renaming of Play members such as instance becoming activityInstance and initialize becoming setFileOpen. That leaves this reference pointing at a name that probably no longer exists.

I could keep a `languageCode` alias in Play. That would just preserve a second name for the same value, so I'll point the help screen at Play.language and leave the logic alone. The null guard, the six codes and the fallback to fivhelp.html stay exactly as they are.

Other readers of the old name still need a search. A test should pin down three URLs: "de" loads fivhelpde.html, and both null and an unlisted code like "ja" load fivhelp.html.